The stabilization check asks for a CameraCharacteristicsHolder, a local wrapper type, while the surrounding camera code works with CameraX's CameraCharacteristicsCompat. Callers can't pass the characteristics they already hold. The check should accept the standard CameraX characteristics type, matching the zoom and dynamic-range helpers.

isVideoStabilizationSupported takes a CameraCharacteristicsHolder. It returns false below SDK 33, because preview stabilization only exists from API 33, and otherwise reads stabilization modes from the characteristics. Other helpers such as CropRegionZoomController and DynamicRangeCompat.fromCharacteristics are moving to androidx's CameraCharacteristicsCompat. If this method keeps the holder type, callers need a separate wrapper just for this query. The simplest fix is to change the parameter type and import CameraCharacteristicsCompat. I'd rather not add an overload or an adapter, which would keep two characteristics types alive.

The API-level guard and the mode lookup should keep their logic. I still need to check that the lookup in the body calls a method CameraCharacteristicsCompat actually has, probably get(key), and update any callers that build a holder. A test should confirm it returns false below API 33, and true or false on 33+ depending on whether the preview stabilization mode is in the reported modes.